The characteristic read handler in TipGattServerCallback copies each known characteristic UUID into a local variable and labels each one with a redundant comment before comparing. This adds noise without adding meaning. The method should compare directly against the named CharacteristicUuids constants so it is shorter and easier to scan. Behaviour must not change.

Right now onCharacteristicReadRequest pulls CURRENT_TIME, REFERENCE_INFO and LOCAL_INFO out of CharacteristicUuids into three locals, each under a comment that repeats its name. It then compares the characteristic's UUID against those locals. Each match calls the matching update method on mGattServer, and any other UUID returns early without a response. The locals and comments duplicate what the constant names already say, so I'll drop them and compare against the constants inline. I won't switch to a map or a switch: UUID isn't switchable, and three branches don't justify a lookup structure.

This is purely a readability cleanup, and the branch order and the early return for unknown UUIDs stay exactly as they are. Nothing else in the file should need to change. A test could still check that each of the three UUIDs triggers its own update call and that an unknown UUID sends no response, so any regression would show up.